The language dialog builds its list through an adapter type and methods with opaque one-letter names (com.zhy.a.a.b, a(...)), which makes the code hard to read and maintain. It should use the readable multi-item-type adapter and its clearly named delegate registration, with the list showing and behaving exactly as before.

Today LanguageDialog creates a com.zhy.a.a.b over getLanguages() and registers the new, none, over and user language delegates, each given the same listener, through a() calls. What that type and method do is unclear from the names. A readable com.zhy.adapter.MultiItemTypeAdapter with addItemViewDelegate is arriving alongside this, and MainPresenter is moving to it too. So I swap in the new type and calls here. I keep the same four delegates, the same order and the same listener, so the delegates are probably matched against each item as before.

I can't leave the dialog on the old type while the delegates change. The four language delegates probably have to implement the new ItemViewDelegate interface and use its ViewHolder, so they need a look. A test should check that each kind of language item is inflated and bound by the delegate that accepts it. The new adapter's own tests do this for a simpler case.